The tab-switch code in HomeActivity that styles the system bars is hard to read and maintain. It talks to the immersion bar helper through single-letter methods and by writing directly into the helper's internal fields: a navigation-bar color field, and a context field it borrows to resolve colors. Nobody can tell at a glance what each call does, and it depends on internals. The wanted result is the same visual behaviour, written as plain, self-describing calls through the helper's public configuration API. Other screens are getting the same treatment.

Right now, when the selected tab index is 0, the tab host turns to #141414 and the bars are configured for a dark look. On any other tab it turns white and the bars get dark icons. Each branch builds the helper with a.m(this), calls k and f with a boolean, and assigns a color directly into h_4.a. That color is resolved against the helper's own a_4 context. Then it calls d(). From the surrounding comment and usage, k is probably the status bar dark-font toggle, f the navigation bar icon toggle, the h_4.a write the navigation bar color, and d the apply step. I need to confirm that mapping against the helper before relying on it.

I'd rather use the helper's public methods: with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColorInt and init. Poking fields keeps the code coupled to internal layout, and a setter may do extra bookkeeping that a raw field write skips. I resolve the color with this instead of the helper's stored context, since both should be this activity. I keep the calls as separate statements rather than chaining them, to stay close to the current structure.

The import of the helper changes accordingly. Other files are moving to named utilities in the same way, so this fits that effort. A check should pin down, for tab 0 versus another tab, the tab host background, the status bar font darkness, the navigation icon darkness and the navigation bar color. That way the rewrite is shown to be purely cosmetic.